The view-binding classes for the auction screens, including the auction order item, do not build. Every lookup refers to its view IDs through `R.ViewIds`, but the project's resource class keeps view IDs under `R.id`. As a result, `bind()` cannot resolve any of them. Nothing in the auction order list, the VIP screens or the brand tabs can inflate. I want these bindings to find their views by the real resource IDs again, with the same views, the same lookup order and the same missing-view errors, so the module compiles and the screens work.

Right now `ItemAuctionOrderBinding.bind()` walks a labelled `missingId` block. For each required child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` on the first view that is absent. The chain covers the button and goods layouts, the cover image, the price, footer and tip layouts, the current-price and my-offer-price rows and their text views, the footer price fields, the order tip, the update time and `v_line`. The order matters only because it decides which missing ID gets reported.

The fault is the qualifier, not the lookups. Android puts generated view ID constants in the nested `id` class of `R`. I expect there is no `ViewIds` member there at all, so every one of these references fails to resolve and the class does not compile. The same wrong qualifier appears in the other binding classes that change alongside this one. The plain view-binding classes (`ItemGoodClassificationBinding`, `TabAuctionBrandTitleBinding`, `ViewHomeChildBrandBinding`, `ItemAuctionRecommendedGoodBinding`, `ViewShareAucnetImgPriceBinding`) have it in their `bind()` chains. The data-binding implementations (`VipBindingImpl`, `LiberalVipBindingImpl`, `VipHeaderBindingImpl`, `SearchComponentSortBindingImpl`) have it in their static `sViewsWithIds` maps. `SearchComponentSortBindingImpl` uses the fully qualified `com.syledor.lib_auction.R`, and it needs the same fix under that prefix.

I considered giving `R` a `ViewIds` alias so the call sites could stay as they are. That does not work, because `R` is regenerated from resources on every build and hand edits would not survive. Keeping a separate holder class of copied ints is also wrong, since those values would drift from the real ones. The right fix is to refer to `R.id` directly and touch nothing else. The local variable names, the `break missingId` flow and the view types all stay as they are.

A few details need care. The resource is spelled `tv_updata_time`, and the comment above that lookup says the ID must match the layout as written. I switch only the qualifier and leave the misspelled name alone, even though the field is already called `updateTime`. In the data-binding classes the slot numbers put into `sViewsWithIds` must keep matching the indexes the constructors read. The comments say slots 1 to 4 in the VIP classes, 1 to 9 in the header and 2 for `v_line` in the sort component, so I only change the key expression and never the value. The lookup order in each `bind()` also stays the same, so the reported missing ID does not change.

Beyond the files I am editing now, other binding classes in the module probably carry the same `R.ViewIds` form. A project-wide search for that token is needed, including fully qualified uses under other package prefixes. I should also check whether any hand-written code refers to `R.ViewIds`, because it would break the same way.

For tests, the first check is that the module compiles with no unresolved symbols. Past that, an instrumented test should inflate the auction order item layout and call `ItemAuctionOrderBinding.bind()` to confirm every field is non-null, especially `updateTime` through the `tv_updata_time` ID. A test on a layout with one required child removed should confirm that the exception names that resource's entry name. For the VIP and header data bindings, inflating each layout and checking that the bound views have the expected types would catch a key mapped to the wrong slot.